When I ask the design which devices and ports lie under a world point, each device comes back with the path of its parent rather than a path ending at the device itself. Callers then can't address or select that device directly, though ports correctly come back with the path of their holding device. Devices should carry their own full path.

Today collectNear walks the child spatial index of each template. For every intersecting child c it adds a HierInst built from the current path, meaning the parent's path, and then recurses with path.withChild(c). A device found under the point therefore carries a path that stops one level short of it. Consumers that need to locate, select or move the device have to append the device themselves, and probably some do not. The fix is to compute path.withChild(c) once and use it both for the result entry and for the recursion. That makes a device's path end at the device itself, while ports keep the path of the device holding them.

I will also extend the getObjectsAt javadoc to state this convention. Callers of getObjectsAt and getObjectsNear that currently append the device to the path still need a look, because they would now double it. A test should pin down that a nested device hit at a point has a path whose last element is that device, and that a port's path still ends at its holder.